When the camera is launched from the image grid screen and the system destroys and recreates the activity while the camera is open, the captured photo is lost. The pending capture should survive activity recreation, so users can still pick the photo they just took.

Right now cameraImageUri is a plain field on ImageGridActivity. It is set before the camera intent starts and read in the result handling, where a File is built from cameraImageUri.getPath(). The comment there admits that the field is not kept across recreation, which is why it is null-checked before use. So if the process or activity is recreated while the camera app is in front (low memory, or "don't keep activities"), the field comes back null and the shot is silently dropped.

The simplest fix that matches how the uri is already used is to store it in instance state. Uri is Parcelable, so onSaveInstanceState can put it under "camera_image_uri", and onRestoreInstanceState can read it back. I only restore it when the field is still null so a value set earlier isn't overwritten. I'll keep the existing null check in the result path as a safeguard and rewrite the comment to match. A test should recreate the activity between launching the camera and receiving the result, then check that the photo is still picked up.